Opening the video preview and then closing it wipes the filter and adjustments the user set up in the editor. Going back to the editor shows the chosen filter and adjustment values gone. The preview should leave the editor's filter state untouched, so a quick look doesn't lose the user's work.

Right now VideoPreviewActivity.onCreate calls FilterManager.getInstance().reset() right after locking the VideoPlayerManager. The comment says the intent is to play the file as it is, with no filter from another screen. But FilterManager is a singleton, so resetting it there also throws away whatever the editor holds. The editor probably still runs when the preview sits above it in the stack. That reset is also likely the main thing ensuring effect and prelude aren't null before first use. So I'm moving reset() into the private FilterManager constructor. Every fresh instance then starts out clean, and the preview no longer needs to call it. I'll update the class doc to match.

Dropping the call also removes the FilterManager import from this activity. I still need to check whether the preview's own player reads FilterManager state at all. If it does, a preview opened over the editor would now show the editor's filter, and I'll need to confirm that's acceptable. The test should pick a filter and an adjustment in the editor, then build and destroy a VideoPreviewActivity. After that it should assert that isFilterActive() is still true and that the shader source still contains the chosen effect and the brightness value.